The CORBA skeleton and helper classes use a verbose pattern for simple operations. The two `_this` overloads in the `SGACommand` servant base assign to throwaway locals like `__o` and `__r` before returning. I want these collapsed into direct expressions so the code is easier to read and matches the rest of the cleanup, with behaviour unchanged.

Both `_this()` and `_this(orb)` in `SGACommandPOA` do two things. They fetch the object reference from `_this_object` (with or without the ORB), then narrow it through `SGACommandHelper`. Each step stores its result in a temporary, `__o` and then `__r`, and the method returns the last one. Those locals add nothing. They are never reused, and the oddly named `__o`/`__r` only make the code harder to read. Returning `SGACommandHelper.narrow(_this_object())` directly keeps the call order and the result identical, including whatever `narrow` does with a null or mismatched reference.

The same pattern appears in `SGACommandPOATie`, `SGAServerPOA` and `SGAServerPOATie`. The stream-writing helpers also pass throwaway `String` locals into `write_string`. I'll inline all of them together for consistency. There is no behaviour change, so the existing tests that obtain a reference through `_this` and narrow it should keep passing. A quick check that `_this()` still returns a usable `SGACommand` is enough.